The checkout step-two screen no longer builds against the current checkout stepper code. It still uses the old names for the layout binding, the bottom button, the progress indicator, the shipping method type, the delivery details and the navigator's next-step call. It also declares setDeliveryEnabled with a nullable flag that no longer matches its parent. I want step two to build and behave as before: step one shown as validated, step two as current, the slot and delivery cards filled from the chosen shipping method, and the content revealed once loading ends. Steps one and three need the same fix.

Right now CheckoutStepTwoFragment works with a `binding1` that this class never declares. Inside it, it calls `includeBottomButton(true)` and `progressView.reset()`. It reads `shippingTypeEnum` from the validator's shipping method and hands `getDeliveryDetails()` to `fillDelivery`. It also calls `navigator.showNextStep()` and overrides `setDeliveryEnabled(enabled: Boolean?)`. None of these match the stepper pieces they depend on any more. The layout binding is now `databinding.CheckoutStepperBinding`, and its `progressView` is a `ContentLoadingProgressBar`, which offers `hide()`. The shipping method exposes `shippingMethodType`, and the delivery card takes the relay point name from `getShippingRelayPointName()`. The base fragment's `setDeliveryEnabled` takes a non-null `Boolean`.

I plan to give the fragment its own typed view of the base class's `binding`, as a `binding1` getter that casts to `CheckoutStepperBinding?`. The other option is to cast at each use, but the body already reads `binding1` everywhere. One getter keeps the `apply` block and the later `binding1?.overlayView` line as they are. I'll import the binding from `databinding`, the same package StepperInfoCardObserver now uses. With the binding in place, the rest is renaming: `applyBottomPadding(true)`, `progressView.hide()`, `shippingMethodType` in both the slot card and delivery card calls, `getShippingRelayPointName()` for the delivery card, and `navigator.goToNextStep()`. Writing the companion as `companion object {}` changes nothing in behaviour.

One edge case is the cast. `as CheckoutStepperBinding?` turns a null binding into null, so the `?.apply` block is simply skipped before the view exists. If the base ever held a different binding type, though, the cast would throw rather than return null. `as?` would hide that quietly, and I would rather see it fail. The order inside the block must not change: the step markers and cards are set first, and only then are the content, placeholder, progress bar and overlay switched.

Steps one and three need the same binding getter and the same renames. Step three also reads the basket's slot dates as `bookedSlotDateBegin`/`bookedSlotDateEnd`. I still need to check that the base fragment's navigator really has `goToNextStep` and that no other subclass overrides `setDeliveryEnabled` with a nullable flag. A test should check that after `onViewCreated` step two shows the content view, hides the placeholder, progress bar and overlay, marks step one as validated and step two as current, and passes the shipping method type to the slot card.